The ticket list adapter in the ticket module has fallen out of step with the code it depends on, so the module no longer builds. The shared core utilities now offer a different view-lookup and image-loading API. The `TicketStatus` type and its status-resource helper live in new packages. `AppConfigProvider` now expects resources through a method instead of a property. Picasso's load callback now passes the error to `onError`. The adapter should build against all of this and keep working as before: same poster loading, same loading overlay, same status, badge, date and title binding.

Right now `TicketContentAdapter` reads its views through the old `findView` helper and casts most results by hand to `ImageView` or `TextView`. It loads the poster with `loadImage`. It provides `resources` as an overriding property backed by `context.resources`. It imports `TicketStatus` from `order.adapter.entity` and `getTicketStatusResId` from the `status` package. Its Picasso callback overrides a no-argument `onError()`. All of these targets have moved or changed shape, so the file fails to compile even though its logic is fine.

The work is mostly pointing the file at the current names. `findViewByIdSafe` appears to be generic over the view type. I can let Kotlin infer that type from the declared property type on each view-holder field, so the hand-written casts go away. The checkout view holders take a different route: they pass `<View>` explicitly and keep the `as TextView` casts. That works too, but here every field already states its type, so inference is simpler and reads better. Either way, a layout id that points at the wrong widget type still fails at holder construction. Inference doesn't change that. It only moves where the cast happens.

For `AppConfigProvider`, the contract now seems to be a `getResources()` function rather than a property. `CinemaAboutViewHolder` already overrides it that way, so I'll do the same and return `context.resources`. `dpToPx` and related helpers probably go through this, so the values they return should not change.

The Picasso callback also needs the new signature, `onError(e: Exception)`. The body stays the same: hide `loadingView` on success and on error, so a failed poster never leaves the spinner up. I'm not going to log or otherwise use the exception. That would change behaviour, and the aim here is parity. The call to `load` keeps the same arguments: picasso, the poster URL, null, and the rest as before. I should still check that the renamed helper keeps the same parameter order and meaning.

Beyond this file, other callers of the old helpers and the old package paths need the same update, and the checkout and repertory modules are already moving. A test should inflate `ticket_content_card` and build a `TicketContentViewHolder` to confirm each id resolves to the declared type. It should also drive the poster callback through both success and error and assert that the loading view ends up gone. Finally, it should check that the status text still comes from `getTicketStatusResId` for each `TicketStatus`.